When a user opens a .txt file from another app (a file manager, for example) and picks our reader, the book should open straight in the reader and appear on the bookshelf under its file name. Today this path has no coverage, and I am not confident it works end to end. In particular, opening the same file a second time must not put a duplicate on the shelf. The stored book should also keep the real file path, so it can be found again later. Files with Chinese names have to work, since most local books have them.

The bookshelf tests already cover adding local books, and they have helpers for this: `startHome`, `write`, `await` and `shelfTitles`, plus the Robolectric `host` whose timers I can pump. What they do not cover is a file arriving from outside. A file's VIEW intent is probably turned into a `tdaction` link to the `openOutsideBook` action, with the file URI as a URL-encoded `url` parameter. So the most faithful way in is to build that exact link and hand it to `UrlRouter.routeUrl` together with the home activity. That exercises the real routing and avoids starting the reader directly, which would skip the part that shelves the book.

I write the file to external storage as 夜航船.txt, with a chapter heading and one line. I encode `Uri.fromFile(file)` with `URLEncoder` so the non-ASCII name goes through the router's decoding. I route the link twice. After each route I pump timers in 100 ms steps, up to 50 tries, until a started activity shows up, and I assert that it is `BookActivity`. Opening twice is the point: an import that inserts on every open would be caught by the duplicate check. I don't know yet how the handler checks for an existing book, and that still needs a look. It probably has to look the book up by path before inserting.

After both opens I wait for the shelf to show 夜航船. That is the file name without its extension, so the title is derived from the name. I assert that `Collections.frequency` of that title is exactly 1. Finally I check through `BookDao.queryByPath(file.getPath())` that the stored `getBookPath()` equals the file path, so a later open can match the same record. The test file needs `Uri`, `URLEncoder`, `BookDao` and `UrlRouter` imported. Any fix the test exposes would probably sit in the outside-book handler.